The test class comments carry bare tracking labels such as "J19", "J20", "J7" and "Issue 4". These mean nothing to a reader who lacks the list they point to. The comments should describe what each test covers in plain words, without those references, so they stay readable and don't go stale.

The class Javadoc on PurchaseTest opens with "J19:" before describing a purchase from the Purchase menu. Inside the test, the check on the shared bill is prefixed "Issue 4:". PurchaseReportTest uses "J20:" the same way, and the weighing-scale test uses "J7:". These codes probably refer to an outside planning list. The text after each code already says what is being tested, so the codes add nothing a reader can act on. I'll drop each prefix and capitalise the word that now starts the sentence. The rest of each description stays as it is, including the note that the static helpers are the entry point for PurchaseReportTest and VendorReportsTest.

I considered replacing the codes with links or fuller references. That would only move the dependency elsewhere, so plain removal is simpler. Other test files probably carry similar labels and still need a look so the cleanup is consistent. Only comments change, so behaviour and assertions stay identical, and no new test is needed beyond the existing suite still passing.